When someone enters an invite code in the share-code bottom sheet and the server accepts it, the sheet stays open. The invite screen underneath never learns that a code now exists, so its button still reads "填写邀请码" instead of "查看邀请码". An accepted code should close the sheet by itself and let the screen below react straight away. The user should not have to dismiss anything or leave and come back to see the change.

Right now ShareCodeDialog only observes `viewModel.events`. ShowToast shows a toast, and the two loading events do nothing. Nothing watches `viewModel.state`, so a successful submission leaves no visible result apart from a possible toast. The ShowToast branch also reads `event.message`, but the event's field is probably `msg`. I need to check DialogEvent, and I'll align the name while I'm in here.

The dialog gets its viewmodel through its own `viewModels()`, so it is probably not the same instance the hosting activity holds. Watching the ViewModel from the activity would therefore not see this submission. A callback lambda passed into `create` would be lost when the dialog is recreated. A fragment result keyed by a constant in the companion object avoids both problems. The dialog observes `InvitateViewState::code`. When the code becomes non-null, it posts an empty Bundle under that key and calls `dismissSafely()`, which should also cover the case where state is already saved.

Edge cases: the initial null value must be ignored, and the null check does that. If the dialog opens in view mode (`create(false)`) and the state's `code` is somehow already filled, the dialog would close immediately. I need to confirm that `code` is only set after a server success. The activity also has to register a fragment result listener on `supportFragmentManager` and flip the button label. A test should pin three things: an accepted code produces exactly one result and closes the sheet, a rejected code keeps the sheet open with its toast, and the label updates after the result arrives.